The list of attendable activity orders gets confused when a pull-to-refresh or a refresh request arrives while an earlier page is still loading. Rows from the old load can be appended after the list has been cleared. The page counter can skip ahead or fail to reset, and a stale "last page" result can block further scrolling. After a no-network or failed fetch, loading can also stay stuck. A refresh should always yield a clean first page followed by correct later pages, whenever it happens. A failed or empty fetch should leave the list ready to load again.

Today every call to loadMore() starts a new thread running getCanattendOrderRunnable, with nothing stopping it. The runnable reads pageIndex, fetches into the shared list field, and posts plain messages: 100 when there is no network, 102 when the page is empty or the fetch fails, 101 when rows arrive, and 104 after 101 for a short page. On a full page it increments pageIndex directly on the worker thread. refresh() sets islast to false and pageIndex to 1, clears the adapter, and loads again. Nothing ties a result to the load that asked for it.

That is the root of the trouble. Say a refresh happens while a fetch for page 3 is in flight. The handler then appends page 3's rows to the freshly cleared adapter. The worker's pageIndex++ may land after refresh() reset it to 1, so the next request skips a page. A stale 104 sets islast and blocks scrolling on the new list. Two workers can also run at once and overwrite list under each other. Separately, the switch seems to have no case for 100, and I don't think 102 clears isRefresh. If so, a no-network or empty result leaves the load guard set, and scrolling never tries again.

I want one worker at a time and a way to recognise stale results. I'll add an isFetching flag that loadMore() checks and sets. There will also be a generation counter, loadSeq, that refresh() bumps, and a fetchSeq captured in loadMore() that the runnable copies when it starts. Every message from the worker carries that sequence in arg1. For messages 100 through 104, the handler returns early if arg1 is not the current loadSeq, so old rows, old hints and old last-page flags are simply dropped. The pageIndex increment moves to the UI thread as a new message, 103, so only the UI thread changes pageIndex and the increment is subject to the same staleness check. Cancelling or interrupting the thread is the other option, but the data call is blocking and I can't count on it reacting to interruption. Dropping results by generation is simpler and works no matter what the network layer does.

Since loadMore() now returns early while a worker runs, a refresh during a fetch would start nothing. To cover that, the runnable sends 105 from a finally block, so it goes out on every path, and always after the result messages from the same worker, since they go to the same handler in order. On 105 the handler clears isFetching. It calls loadMore() again if the finished fetch belonged to an older generation, or if isRefresh is still set, meaning a load was requested and swallowed while the worker was busy. 105 and 111 sit outside the 100–104 filter on purpose.

Case 100 will share the body of 102, and both will reset isRefresh to false. That way a failed or empty fetch releases the guard and shows the "no record" hint only when the adapter is empty. I'll update the pageIndex comment so it says pageIndex advances only after a full page, no longer tied to the worker, and document the new fields.

A test should cover three things. First, refresh while a fetch is pending: the adapter ends up holding only page 1's rows, once. Second, after a full page of 8 arrives for the current generation, pageIndex is 2, and a stale full page does not change it. Third, a stale short page does not set islast. I'd also check that a no-network result clears isRefresh and shows the hint, and that a load requested mid-fetch runs once 105 arrives.